Uploading rides in the background can leak resources and stall later uploads. The stream read for each ride is never closed. If something goes wrong partway through a job, the upload lock may never be released, so later jobs silently skip their rides. Also, when creating a trip fails, the failure is only logged and is not reported as an error the way other failures are. Uploads should clean up reliably and report this failure.

Right now, when a ride's input stream exists, I wrap it in a GZIPInputStream, an InputStreamReader and a JsonReader, then read track points with RWTrackTypeAdapter. Nothing ever closes that chain, on success or on IOException. The reader is declared inside the try, so no cleanup block can reach it. I'll hoist jsonReader above the try and add a finally. If the reader was built, closing it closes the wrapped streams. If construction threw first (a GZIPInputStream on a bad header, for example), I close tripInputStream directly. An IOException from close only gets logged, so it can't hide the real rideException. The "failed to create new trip" branch currently just logs, so the ride looks like a success to whatever reads rideException. I'll set rideException to a new Exception with that message.

In doWork, uploadLock.release() runs only if everything between tryAcquire and it finishes normally. Any runtime exception from queueRide or the upload loop would leave the lock held forever, and every later tryAcquire would fail and skip rides. Putting the body in try/finally fixes that. I'm keeping tryAcquire and the rideSource release after it unchanged. Tests should check that the stream is closed on success, on a parse IOException and on a corrupt gzip header. They should check that a failed trip creation sets rideException, and that a second job can acquire the lock after the first throws.